When a signed-in visitor changes their password, the change is saved on the server, but the screen says nothing once it succeeds. Errors are shown, a success is not. The screen should show the server's confirmation ("رمز عبور تغییر کرد") the same way it shows its errors, so users know the new password took effect.

The main-dispatcher step (label 4) sets successLiveData to the request's state. It posts to errorLiveData only when the status is ResourceStatus.ERROR, wrapping the state's message in an ErrorMessage. A SUCCESS state goes by with no message, so the screen, which presumably shows whatever reaches errorLiveData, stays silent even though the server sent a confirmation. The simplest fix is to reuse that same path. On SUCCESS I post an ErrorMessage built from the server's message, read by casting the state's data to ApiResultObj and calling getMessage(). That means adding the ApiResultObj import and extending the class comment.

A separate success channel would need changes in the fragment, and the screen already shows errorLiveData messages. The cast assumes data on success is always an ApiResultObj and not null; the API call probably guarantees that, but I still need to check. Other statuses, such as loading, stay silent. The fragment test should wait for the toast text "رمز عبور تغییر کرد" after the stored password becomes 9876.